Across the message screens, the injected MessageRepository field is named "presenter", yet it is a repository and the screens call it directly to fetch and delete messages. The name misleads readers into looking for a presenter layer that isn't there. Rename the field so it says what it holds, with no change in behaviour.

In CancelCabinetHostingActivity the @Inject field typed MessageRepository is called presenter. loadDetail uses it for fetchCancelCabinetMsgDetail, and markMessageRead uses it for deleteCancelCabinetMsg. The same misnaming runs through the sibling screens: AuditCabinetHostingActivity, the two synchronization activities, both system-message activities and SyncMsgListFragment. So a one-file rename would leave the codebase inconsistent. I'll rename the field to messageRepository everywhere it is declared and used, and fix comments that mention it, such as the "// presenter:" markers and the injection note in SyncMsgListFragment.

I prefer a rename over introducing a real presenter, because the screens already talk to the repository directly. Adding a layer would be a redesign, not a naming fix. The field is public and field-injected, so Dagger's generated injectors and any code assigning it by name must follow the new name. Tests or other classes that touch .presenter on these screens still need a look. There is no logic change, so compiling the whole project and running the existing tests that set the field is the real check.